Several screens in the app still carry placeholder names that say nothing about their purpose. In the colonize screen, the array of request field names for the five resources is called sources_name_2. The local variables in the amount watchers are called _max and _max2, although they hold an entered amount and its clamped value. Readers have to trace the code to learn what these hold. The names should describe their contents, and the transport screen should use the same naming so the two screens read alike. Behaviour must not change.

In body_colonize, sources_name_2 holds the post field names, "cargo_resource" and "cargo_tradegood1" through "cargo_tradegood4". It is indexed alongside sources_name, and the request builder appends "&" plus that field, "=", and sources_in[i] for each resource whose stock is not "0". The name only marks it as a second array. I want to call it sources_post_field, because it holds exactly that, and also update the comment above the view lookup loop that names it. The main field's afterTextChanged starts with _max at 0 and fills it from App.parseAmount when the text is non-empty. It then takes _max2 from getCountSources and writes it back if it differs. So _max is the typed count, not a maximum, and _max2 is the clamped count. They should be named count and clamped. The dialog watcher already uses count and only needs its _max2 renamed to clamped.

This is a rename, and nothing more. The comparisons, the setText calls that re-trigger the watcher, the assignment into sources_in[i] and the call to recalc_free_ship all stay as they are. I am not adding a constant or merging the colonize and transport arrays into a shared helper. That would be a reasonable follow-up, but it would change structure, and I want this change easy to review.

body_transport has the same arrays and watchers, so I rename them there in the same way to keep the two screens consistent. Its doc comment that lists the parallel arrays needs updating too. The same cleanup pass may cover other vague names elsewhere in the app. There is no behaviour to test beyond a compile. A quick manual check is worthwhile: confirm that the colonize and transport requests still carry the same cargo fields, and that amounts over the limit are still clamped in both fields.